Several parts of the installer account flows look finished but are not. Someone who registers as a new installer, logs in, skips the PIN and opens the proof screen should be greeted by the name they typed. A mobile number that already belongs to an account should show that account's details and let the person set its password, and that password should then work for login. After identity verification is finished, the jobs list should drop "Confirm Identity" from its drawer and should not reopen the proof screen. Each of these should be covered by end-to-end tests.

Today the registration test stops once the new installer can log in. It ignores what `logIn` returns, so it never checks what the app shows that person afterwards. The identity test stops once `backend.identityDocuments("installer2")` holds both "selfie" and "proof". Nothing follows the user past those points. That is where these regressions hide: the greeting shows no name or the wrong one, an existing mobile number cannot be used to set a password, and the app keeps treating the installer as unverified after they send their documents.

For the greeting, the likeliest cause is how `registerInstaller` builds its form fields. It round-trips the `InstallerRegistration` through `gson.fromJson` into a `Map<String, Any?>` and calls `toString()` on each value. That mangles anything that is not a plain string. Numbers come back as doubles, for example, so ids and flags probably reach the backend in a form it doesn't match. I'd rather walk `gson.toJsonTree(registration)` and take each primitive's `asString`, so every field goes out in its own JSON form. One edge to check: `asString` throws on nested objects, JSON null, and arrays that do not hold exactly one element. Gson leaves null fields out of the tree by default, but I need to confirm the shared `gson` instance isn't set to serialize nulls, and that the registration has no nested members.

The registration test then needs to go further. `logIn` returns the intent it launches, so I feed that into `Robolectric.buildActivity(RegisterPinActivity::class.java, …)` and tap `skip_btn`. From there I open `FormsListActivity` and then `InstallerProofActivity`, and assert that the visible texts include "Hello Nina Ray". The name comes from the test fixture. I'll use the shared `tap` and `texts` helpers from `StartFlowTest` instead of calling `performClick` directly, so the clicks behave the same way as in the other flow tests.

For an existing account, I add a second registration test that uses the mobile number 0400444555. After the SMS code, step 3 must show "Kim Ortiz" and "installer2". Its `action_button` should lead to `InstRegistrationCreateUsername`. There I fill in the new and confirm password fields with the same value and tap `btn_create_password`, which should land back on `LoginActivity`. The test passes only if `logIn("installer2", "Tide#Turns55")` then succeeds, which proves the password really reached that account and not a new one.

For verification, the test keeps the screen returned after `btnSend` instead of only asserting the next activity. It taps `btn_done`, opens `FormsListActivity`, and waits until the drawer's item at index 1, the row under the header, is a `DrawerItem` of type 1. I expect that to mean the fresh installer detail no longer puts "Confirm Identity" there, though how `DrawerMenu` assigns types still needs a look. It must also assert that the next started activity is not `InstallerProofActivity`. The `waitFor` matters because the detail arrives asynchronously.

Other profile paths change alongside this. `updateUserDetail` currently sends only the name, email, mobile, telephone and ABN. It should also send fax, unit type, unit and street numbers, street name and type, city, state, postal code, and the saved profile photo as base64 when that file exists. `UpdateAccountActivity` should set the postal code on the detail, and that needs `UserDetail.setPostalCode` to become public. The settings test picks up the address and photo edits there. In this file, the tests must pin down the greeting text, the login with the new password, the drawer row, and the proof screen not reopening.